The ingredient-selection row in the UGC step editor, like several other view holders in the app, depends on helper types imported from a package called `unnamed`. These include a lambda base class, a font resolver, `Function0`, `Intrinsics`, `Lazy` and `LazyKt`. That package is not a real dependency, so the holder does not build against the standard Kotlin runtime and AndroidX. The holder should rely on the actual Kotlin stdlib types and on the AndroidX font lookup. Its lazy binding, typeface and text-color behaviour should stay as it is, so that it builds and behaves like the other holders.

Today this holder builds its binding, its two typefaces and its two text colors lazily. Each one is a small local class that extends `ArityLambda` with arity 0 and implements `Function0`, and each is wrapped with `LazyKt.lazy`. The selected and deselected typefaces come from `FontResolver.getFont(itemView context, R.font.selected_text / deselected_text)`. All of these names, along with `Intrinsics` and `Lazy`, are imported from a package called `unnamed`. It is unclear what that package is meant to be. What matters is that the project's real dependencies are the Kotlin runtime and AndroidX, and nothing resolves `unnamed.*`.

The shapes already line up with well-known library APIs. `ArityLambda` with a `super(0)` constructor call and an `invoke()` method is exactly `kotlin.jvm.internal.Lambda`. `Function0` is `kotlin.jvm.functions.Function0`. `Lazy` and `LazyKt` live in `kotlin`, and `Intrinsics` is `kotlin.jvm.internal.Intrinsics`. `FontResolver.getFont(Context, int)` matches `ResourcesCompat.getFont(Context, int)` from `androidx.core.content.res`. So I only repoint the imports and rename the superclass and the font call. The class bodies, constructor arguments and lazy wiring stay as they are.

I could rewrite these providers as Java lambdas or replace `LazyKt.lazy` with hand-written caching. That would change more code than needed and would diverge from the sibling holders, which use the same named-class pattern. Keeping `Lambda` plus `Function0` keeps every holder uniform and easy to check against the others.

The same substitution has to happen in the other holders that import `unnamed.*`: the tag selection item, filter switch, spacing, sticky title, paywall header and feed tile holders, plus further files not yet checked. Only the ones that load fonts need the `ResourcesCompat` swap. The feed tile holder also calls `Intrinsics.f` and overrides a method named `b()`. Those need to become `checkNotNullParameter` and `invoke()` so the class actually satisfies `Function0`. I should grep for any remaining `unnamed.` references once I'm done.

One edge case is that `ResourcesCompat.getFont` can throw if the font resource cannot be loaded, and it is annotated as nullable. That is fine here because the value is only computed lazily on first access. Some providers use raw `Lambda` and `Function0` rather than the generic forms; those still compile, just unchecked. Behaviour should be unchanged. A test should confirm that the module compiles with no `unnamed` imports. It should also bind an available and an unavailable ingredient and assert the typeface and text color applied to the row. The lazy values should be created once per holder and reused across binds.